The upgrade manager reads and writes its SDK preferences with the file name and every key typed out as string literals, repeated across a dozen methods, and opens the file with a bare `0` for the mode. Other parts of the SDK already keep these names in one shared keys class, so the two places can drift apart. One shared key name there also carries a typo ("RPO"). I want the upgrade manager to use the shared names. The typo should be fixed. Values already stored on users' devices must still be found after the cleanup.

Today every method in UpgradeManager that touches preferences calls `getSharedPreferences("com.qihoo.sdk_preferences", 0)` and then uses keys like "upgrade_sdk_version_code", "current_pro_vercode", "ignore_pro_vercodea" and "upgrade_tip_data" as inline literals. That covers the startup check that applies a pending upgrade, `getVersion`, the version report sent to the server, `setUpgradeTag`, the two validity checks, `setCurrentPackage`, `setIgnoreVersionCode`, `isDefaultPackageChange`, and the `UpgradeTipInfo` save/get/delete trio. Pairs of methods depend on each other through these strings. `setUpgradeTag` writes what the startup path reads back, and `setCurrentPackage` writes what `getVersion` reads. A single mistyped literal would quietly break an upgrade without any compile error.

The PreferenceKeys class already exists, so I'll route every file name and key in this class through it rather than adding a local set of constants inside UpgradeManager. A local set would just create a second source of truth. I'll also replace the magic `0` with `Context.MODE_PRIVATE`. It has the same value, so behaviour doesn't change, but the intent becomes readable. The defaults (234, 180, "1.0.2", -1) stay as literals. They are values, not keys, and moving them is a separate decision.

While wiring this up I need a constant for "current_pro_lastmodify". The existing one is spelled `CURRENT_RPO_LASTMODIFY`. I'll rename it to `CURRENT_PRO_LASTMODIFY` and keep its string value unchanged, so it sits naturally beside `CURRENT_RES_LASTMODIFY`. The rename breaks any other caller of the old name. I still need to search the project for `CURRENT_RPO_LASTMODIFY` and update those callers in the same change.

The main risk is that a constant's value doesn't match the literal it replaces. That would orphan data already on devices: a pending upgrade never applied, a tip lost, an ignored version shown again. `CURRENT_SDK_VERSION_CODE`, `CURRENT_SDK_VERSION_NAME`, the lastmodify keys and `UPGRADE_RES_LASTMODIFY` plainly match. For `SDK_PREF_FILE`, the `UPGRADE_SDK_*` and `UPGRADE_TIP_*` keys, `DEFAULT_*_PACKAGE_VERSION`, `IGNORE_PRO_UPGRADE` and especially `IGNORE_PRO_VERCODE`, I still need to compare each value against the literal. The ignore key is stored as "ignore_pro_vercodea", trailing "a" included. Whatever the reason for that spelling, the constant has to keep it, or users who dismissed an upgrade will be prompted again.

The constant names don't line up one-to-one with the literals. `CURRENT_SDK_VERSION_CODE` maps to "current_pro_vercode", and `DEFAULT_PRO_PACKAGE_VERSION` maps to "default_pro_package_ver". So this is a mechanical swap where each pair has to be checked by hand, not by matching names. I'll keep the control flow identical. `isDefaultPackageChange` still compares against 234 and 180, the ignore/silence logic is untouched, and each editor still ends with `commit()`.

For tests, I want a round trip for each writer/reader pair. After `setCurrentPackage`, `getVersion` (with its cached field reset) and the lastmodify reads must return what was written. After `setUpgradeTag`, the startup path must see the pending version. `UpgradeTipInfo.save` followed by `get` must return the same code, name and data, and `delete` must clear them. A second test should seed a preferences file named "com.qihoo.sdk_preferences" using the raw literal keys, including "ignore_pro_vercodea". It should then assert that the refactored code reads those values back. That is the test that catches a mismatched constant.